The download manager compares task states against bare integers such as 1001, 1003, 1004, 1006, 1007 and 1008. It explains them only in scattered comments like "1003: 正在下载". The same happens in the test and in the service's install command. The code is hard to read, and if a state value ever changes in the running class, these checks would silently stop matching. Pause, resume, retry and the run loop should refer to the states by name, so each check says what it means and stays tied to the one place the values are defined. Behaviour must not change.

Today every state check in the manager is a literal comparison. Pause rejects unless the state is 1003. Resume rejects unless it is 1004. Retry returns -2 when the state is 1003 and -1 unless it is 1007. The run loop promotes the first task in mAllTasks order whose state is 1001 to ready and then breaks. It broadcasts progress for running tasks while the state is 1003. It then scans mRunningTasks for 1006, 1007, 1004 and 1008 in turn. The meaning of each number lives only in a comment above it, and several explanatory comments mention the numbers too.

DownloadRunning2 owns the state and already exposes transitions such as changeStateToReady and changeStateToRemove. It is the natural home for named constants: DOWNLOAD_STATE_WAIT, _RUNNING, _PAUSE, _COMPLETE, _FAILD and _REMOVE. I could define private constants inside DownloadManager2 instead. That would keep a second copy of the values away from the code that assigns them, and the test also needs them. Referencing DownloadRunning2's constants keeps one source of truth. Keeping the existing "FAILD" spelling also matters. I still need to confirm that those constants exist there with exactly the current values. I also need to confirm they are compile-time ints, so they stay usable wherever a constant expression is required.

The swap has to be mechanical. Each == and != keeps its operator and only the right-hand side changes. That preserves the -2 versus -1 split in retry and the ordering of the scans. The same goes for the break-after-remove rule that avoids ConcurrentModificationException and the one-waiting-task-per-pass start. I will strip the numeric prefixes from the Chinese comments, since the names now carry that meaning. In the longer English comments I will replace "state 1001", "the 1004 scan" and "the 1008 scan" with the constant names so they still point at the right checks.

Other places use magic numbers of the same kind. DownloadService's receiver switches on cmd 10011 for install, and the test builds that intent with 10011. Both should use a named install command on DownloadBroadcast. Because it is a switch case label, that constant must be a static final int initialized with a constant expression. The test's failed() helper compares against 1007 and should use the failure state constant, which means importing DownloadRunning2 there. Other receivers or adapters probably compare states or cmd values too, and they still need a look, but I will keep this change focused.

State 1002, presumably the ready state, and 1005 do not appear in these comparisons. I will not introduce anything for them here. The only risk is a constant whose value differs from the literal it replaces. A typo between PAUSE and REMOVE, for example, would compile cleanly and quietly break the loop.

For testing, the existing DownloadTest suite should pass unchanged in behaviour. Its failed() check should still detect failure, and the install broadcast should still trigger the unzip path and clear isUnZipApp. Useful extra assertions are that pause on a non-running task returns -1, and that resume on a non-paused task returns -1. Retry on a running task should return -2. A waiting task should move through ready to running and then to complete or failed, with the matching broadcasts.